The bindings that wire the add-device screens' RecyclerViews to their view models refer to the list-adapter library through unclear short names such as `c_2`, `f_2` and `l.a_2`. These are not the library's public class names, so the code is hard to read and fails to build against the real dependency. I want each binding, starting with the two-list binding for the discovery model, to reference the library's actual public classes. The item-binding and adapter setup should compile cleanly and work as it does now.

Right now this binding keeps two nullable item bindings typed as `a_2<ButtonItemViewModel>` and `a_2<ItemViewModel>`. In `executeBindings`, under mask 0xe, it sets `primaryList` visible from `z_buttons`. Under 0xd it does the same for `secondaryList` from `z_primaries`. In each branch it then calls `f_2.a` with the RecyclerView, `c_2.c(...)` wrapping the item binding, the observable list, and trailing nulls. The dirty-flag logic is fine. The only problem is the names. `c_2`, `f_2` and `l.a_2` are unclear, and they don't match anything the bindingcollectionadapter2 artifact publicly exposes.

I'll point the imports at the library's real classes: `BindingRecyclerViewAdapters` for the adapter call, `BindingCollectionAdapters` for the item-binding conversion, and `itembindings.OnItemBindClass` for the field types. I'll change the two local declarations to match. I could add a local shim class carrying the short names instead, but that keeps the confusing names and adds a layer nobody needs. Using the library's types directly is simpler. The dirty masks, visibility calls and null arguments stay the same.

Other generated bindings use the same short names: the template-3 list binding, the Wi-Fi password binding, the device list binding and the wizard step binding. They need the same fix, with fully qualified names there. Those call `setAdapter` and `toItemBinding`. I still need to check that the method names called in this file also exist on the real classes. Otherwise the build will break here even with the class names fixed. For tests, the project has to compile against the actual dependency. A binding test should confirm each RecyclerView gets an adapter built from its item binding and list, and that visibility follows the emptiness flags when only one mask bit is dirty.